Code reads the shared core configuration through several interchangeable accessors: get(), getCurrent() and getInstance(). That makes call sites inconsistent and harder to search or refactor. I want every caller, including the hospitality service, to use one accessor for the current configuration.

Callers of UefaCoreConfiguration currently reach the active instance three ways. The hospitality service uses get() in loadCardContent and loadRegistrationData, and it reads currentCompetition?.competitionId in both places. Elsewhere, getCurrent() and getInstance() do the same job. Each caller only wants the current configuration, so the variety is noise. It also hides which callers depend on it. I am settling on the `current` property as the single entry point, because that reads naturally from Kotlin. I am not picking one of the existing getters and keeping the others around.

The change is mechanical. Each call becomes `current`, and the chained fields stay as they are, so competitionId resolution, the zip in loadRegistrationData and the card dispatch keep their behaviour. I still need to check that `current` returns the same instance the old getters returned. Every other caller across the app has to move over too, including initializers, link handlers and mappers. The old getters probably go only once nothing references them. A compile of the whole project is the real test. A small unit check could also confirm that `current` matches the configured instance.